The cache lookup code in CacheServiceImpl and the key-building code in DefaultCacheKey wrap casts, concatenations and method receivers in extra parentheses, and use a temporary variable only to return it. That makes them harder to read. Tidy these spots while keeping behaviour exactly the same.

In the index lookup, CacheServiceImpl turns the index element into a cache key string with (String)(element.getObjectValue()). It turns the cache element into a value the same way, with (CacheElement)(cacheElement.getObjectValue()). In both casts the parentheses around the method call do nothing, because a call binds tighter than a cast. DefaultCacheKey has the same kind of clutter. getKey writes (className+"#") + attrName+"="+value, and getKeyExpression splits (parts[1]). It also builds a KeyExpression in a local named ret only to return it on the next line.

I want a pure readability cleanup, so each edit must keep the evaluation order. The string concatenation is left-associative either way, so dropping the grouping leaves the key format the same. The index keys and their parsing must line up exactly, so this matters. The null checks on element and cacheElement stay as they are. I don't plan new tests. The existing cache-hit and key round-trip tests, if present, should keep passing without change, and a quick check that getKey output is unchanged is enough.